LoopingAdapter and the carousel that wraps Epoxy adapters refer to Epoxy types by unclear short names like `d` and `p_2`. That makes the code hard to read and easy to get wrong. They should use Epoxy's real public type names, with no change in behaviour.

Right now LoopingAdapter takes its wrapped adapter as `com.airbnb.epoxy.d`, and that name says nothing about what the type is. SpotLightCarouselSnappingPlayerView checks `adapter is p_2` and casts to `d` before wrapping. The comments explaining heroAdapter also name `p_2`. So the setAdapter rule "only controller adapters are looped" cannot be read off the code. In this file I switch the import and the constructor parameter to BaseEpoxyAdapter. The class body, the position mapping and the stable-id setup in `init` stay as they are. In the carousel, the check becomes EpoxyControllerAdapter and the cast becomes BaseEpoxyAdapter, so the wrapping condition reads honestly.

This is a rename with no change in logic. The same renaming also has to happen in the generated-style models, such as PromotionRailImageViewModel and ExclusiveRailBackgroundViewModel. There, `t_2` becomes EpoxyModel, the listener fields get their proper types, and `g`, `h`, `j` become `bind` and `buildView` overrides. If any of these still points at an old name, the build breaks. So the check is a clean compile, plus a test that EpoxyControllerAdapter still gets looped and auto-advances while other adapters pass through unwrapped.